On the second page of the third theme pager (page index 1), the food-tray illustration does not fill the page. Its layout shrinks around its content, so the fraction-based placement is measured against the wrong size. The elements end up bunched or misplaced instead of spreading across the page. The layout should fill the page inside its small side and top/bottom inset.

For page 1, the ConstraintLayout gets only a padding modifier, with 12 dp horizontally and 4 dp vertically. It has no size constraint, so it wraps its content. The guidelines, such as createGuidelineFromStart(0.36f), take their fractions from the layout's own measured width. With a wrapping layout, those fractions depend on whatever the children happen to measure. They should depend on the page's available space. That explains the misplaced foodtray, board, sausage and the other refs.

The fix is to add fillMaxSize() before the padding. The layout then takes the whole page, and the padding insets the area the guidelines measure against. Putting padding first would also work, but keeping fill-then-pad makes the intent clear. I'll update the comment so it says the layout fills the page. The other page branches probably need a look for the same issue. A screenshot test at a couple of page sizes should pin the guideline positions to fractions of the padded page size.